In the warehouse detail list, a slow page response that comes back after a refresh or a filter change still lands in the list. Stale rows get appended, or a late page gets mixed into the new results. Only responses matching the current paging state should change the list.

Right now `getData` sends the request. In the success branch (code 1), it checks the live `from` field to decide whether to clear the adapter before adding rows. The check reads the current value, not the value at the moment of the request. So if a refresh or filter resets `from` to 0 while an older page request is still in flight, that old response sees `from == 0`. It then clears the list and fills it with rows from the outdated query. Any late response that finds `from` nonzero simply appends whatever it carries.

I'll capture `from` into a final local, `requestFrom`, when the request is built. In the callback I compare it to the current field. If they differ, the response is outdated and I break out of the switch without touching the adapter. The clear-before-add decision then uses `requestFrom == 0`.

One gap remains. Two requests can both carry offset 0, for example a refresh followed quickly by a filter change. Those still can't be told apart this way, so a request counter would probably be stronger. I also still need to check where `from` is advanced for the next page, so that a valid response isn't mistaken for a stale one.

A test should pin down that a page response arriving after a reset leaves the list untouched.